The avatar-sizing code in the personal info screen uses variable names, pointX and limitRadius, that suggest a coordinate and a radius. They are really the avatar's width and height. The names should describe what they hold so readers don't misread the scaling logic. Behaviour must not change.

When a head image comes back, the code takes the screen width and computes screenWidth*100/480 twice. It stores the results in pointX and limitRadius. It passes them to BitmapUtils.zoomImage as the target width and height, then passes pointX to BitmapUtils.toRoundCorner. The names are misleading. pointX is not a coordinate, and limitRadius is the height argument to zoomImage, not a radius. I'll rename them to headWidth and headHeight. The arithmetic and both calls stay the same, and toRoundCorner still gets the width value. The output is identical: for example, 480 px gives 100 and 1080 px gives 225.

The same block with the same names appears in PersonalCenterActivity's driverHeadImg handling, so I'm renaming it there too to keep the two consistent. Merging the two identical values into one variable or a shared helper is tempting, but I'm leaving that out to keep this a pure rename. There is nothing new to test. An existing check on avatar size, if there is one, should still pass unchanged.